In the class/lesson list, a paid price that starts with "¥" but has no decimal point (for example "¥199") crashes the adapter while binding the row, because the price is always split at a '.'. Such prices should display normally: the whole amount in the main price field, with the fraction part left empty. Prices like "¥199.00" must keep displaying as they do now.

In the bind method of ClassLessonAdapter, when getTotal_prices() starts with "¥", the string is split into three TextViews: the first character goes to the unit, the part from index 1 up to indexOf('.') goes to the price, and the rest from the dot onward goes to the decimal. The comment above it even admits the price must contain a '.', because indexOf returns -1 otherwise and substring throws. A backend price without a fraction therefore takes the list down.

The smallest fix is to compute the split point once. If there is no dot, I use the string length as the split point, so the price gets everything after the symbol and the decimal gets the empty substring from length to length. Prices that have a dot split exactly as before. I also rewrite the comment to describe the new behaviour. A bare "¥" still works, because substring(1, 1) is empty. The free-price branch does not change. A test should check that "¥199.00", "¥199" and "¥" each bind without throwing and produce the expected unit, price and decimal text.